Onboarding analytics sometimes reports a user's weight bucket as undefined even though they entered a valid weight. A fractional weight just above a bucket's upper bound, such as 154.5 kg, fits no bucket. Every entered weight should land in the bucket for its whole-kilogram value.

The weight bucketing pairs float ranges with WeightRange values and picks the first range containing kg.toFloat(). The ranges use whole-number bounds, for example 145f..154f and then 155f..Float.MAX_VALUE. Any fractional weight between 154 and 155 falls into neither and drops to WeightRange.UNDEFINED. The earlier buckets probably have the same gaps at each boundary. Since kg carries a fraction, this can skew the analytics.

I could rewrite every range as half-open so the bounds touch. That changes each entry and the bucket labels would no longer match the inclusive bounds written in the code. Flooring kg before the lookup is simpler: every value maps to its whole-kilogram floor, which always sits inside some inclusive integer range. The table itself stays as it is. This needs kotlin.math.floor, which takes kg's floating type directly.

Tests should check that 154.5 and 154.99 map to WEIGHT_145_154, that 155.0 maps to WEIGHT_155_PLUS, and that an exact value like 145.0 stays in its bucket.